The station sprite code mixes two vector types: a homegrown Vect2 from our utils package and libGDX's Vector2. Shadows, lights, station positions and progress bars should all use libGDX's Vector2. Then positions pass between classes without conversion and we stop maintaining a duplicate type.

Right now ShadowCaster's inner StationShadow keeps its origin and position as Vect2. It builds both by copying x and y out of station.layoutPosition. The same split shows up elsewhere. Station holds upgradeIndicators and progressBarPosV as Vect2 but entryPoint and upgradeButtonPos as Vector2. StationsLights takes Vect2 parameters, and StationTimeAnimation takes Vect2 parameters next to Vector2 ones. The fix that needs the least thought is to use Vector2 everywhere, since Station and StationTimeAnimation already import and use it. StationShadow only reads and writes x and y and constructs from two floats, so swapping the type and the import should be enough here.

The change has to go through all the sprite classes together, because their signatures pass these vectors to each other: createLightInfo, LightInfo, AnimationInfo and addAnimationInfo. While I'm in StationTimeAnimation I'll fix the misspelled PROGRESS_BAT_FILL_LENGTH. I'll also rename the misleading center parameter to basePos. Any other callers of Vect2 still need a look before the class can go. A test should confirm that shadow origins and positions still start at the station's layoutPosition.